The update-service test reaches into another module's test helper to call the stub server and to wait on async work. That couples unrelated modules' test code. It should rely only on the shared testing backend, so the helper can shrink to its own module's set-up.

Today UpdateVersionServiceTest calls Backend.start().baseUrl() and then CommonTestSupport.Account.get(base, ...) to ask the stub server for the last version's packageUrl. It also uses CommonTestSupport.await to wait until two download events arrive. CommonTestSupport is being stripped of its HTTP client, its call and await plumbing, and its login code. Those move into the shared testing backend, as other tests now use Backend.call and Backend.await. Keeping this test on the old helper would either break it or force CommonTestSupport to keep generic code that no longer belongs there.

So I drop the CommonTestSupport import and ask Backend.call for the version endpoint directly, with no body and no token, as the query needs neither. The wait becomes Backend.await with the same label and condition. The test still needs to pin down that the service reports "success" first and then the path of a downloaded package file. It should still read the URL from the server's answer and not hard-code it.